Paginated wrapped text wastes a line when the page height is an exact multiple of the line height. A 100-pixel page with 20-pixel lines shows only 4 lines, while a 110-pixel page shows 5. Every line that fits should be used, whatever the remainder.

Right now `linesPerPage[index]` is computed as `pageHeights[index] / T.FG.getHeight(paint)`. One is then subtracted, and one is added back only when the height leaves a remainder. The net effect is floor(height/lineHeight) when there is a remainder, and one less when the division is exact. That is why 100/20 gives 4 but 110/20 gives 5. The exact-fit case shrinks capacity for no reason and inflates `pageCount[index]`, which rounds up from `wrapLines[index].size()` divided by lines per page. The subtract-then-restore pattern looks like a ceiling-style adjustment that got inverted. Rather than fix the conditional, I'm dropping both adjustments and keeping the plain floor division, because a partial line never fits anyway.

For edge cases: a height below one line still gives zero, and the page-count division then throws ArithmeticException. I'm leaving that alone and stating it in the comment. A height of exactly zero currently yields -1, but after this change it yields 0 like any other sub-line height. Only this file changes, so any callers that compensated for the lost line probably need a look.

Tests should pin down that heights 100 and 110 with line height 20 both give 5 lines per page. They should also check the page count for an exact multiple, for example 10 lines at height 100 giving 2 pages.